Today, if loading a later page of the exchange list fails, the user can no longer scroll to load more until they refresh. Paging should recover by itself: a failed later page should keep load-more available so the same page can be retried. A failed first page should still turn load-more off.

In the error callback, ExchangeActivity finishes the refresh and load-more spinners. If currentPage is above 1 it steps currentPage back, so the next attempt asks for the same page. It shows the empty view only when on page 1 with no items. Then it always calls setLoadMoreEnabled(false). That final call undoes the point of the rollback: the page counter is ready for a retry, but the user has no way to trigger one except a full refresh. I record whether this was a later page before decrementing, because after the decrement currentPage may equal 1. I then pass that flag to setLoadMoreEnabled.

Checking for page 1 after the decrement would be wrong. A failed page 2 would then turn load-more off, which is the very case I want to fix. A failed first page still turns load-more off, since there is nothing yet to page onto. The same handler pattern appears in the other list screens, so they get the same flag. A test should pin two cases: a failed page 2 leaves currentPage at 1 with load-more enabled, and a failed page 1 leaves it at 1 with load-more disabled.